There is no way to test sign-in's second factor against the stub server. Tests can create activated accounts, but they cannot turn on SMS or authenticator-app verification for one the way a user would in security settings. This leaves the code-confirmation screen, invalid-code handling and SMS resend untested. Tests need a one-call way to put an account into either second-factor mode before driving the sign-in screen.

The stub-server helper file already has tools for the sign-in screen: the spinner check, the shown dialog's title, and a lastCode lookup for the codes the server has sent. Nothing yet leaves an account with a second factor on. I will add a StubServer extension that does the same steps a user takes. It signs in with AuthRepositoryImpl and saves the fetched user so the session exists. Then it goes through InvitationRemoteSource: with no phone it asks getMfaTotp for a secret and computes the code with StubServer.totp. With a phone it sends an SMS to "+1" plus the number and reads the code back through lastCode. Last, it calls verifyMfa with "totp" or "sms". I use the app's own repository rather than setting server state directly, so the account ends up exactly as the settings screen would leave it.

The session has to be cleared afterwards. Otherwise the test would start already signed in and never reach the sign-in screen. The helper returns the secret so a TOTP test can compute a valid code, and also a wrong one. This needs imports for MfaSmsModel, MfaAuthorizeModel and InvitationRemoteSource. The screen work that goes with it (sending the SMS when the code screen opens, the resend link shown only for SMS) is in other files. Tests should check that a TOTP account reaches the confirmation fragment with no spinner and that a wrong code shows the invalid-code dialog.